The MQBinder classes name the parameters of bind inconsistently and cryptically: s, _$, $$, findView, data, $s, resource. That makes the binders hard to read and compare. Every binder should use the same clear names for the view source and the root object, with behaviour unchanged.

In CommissionLogActivity$MQBinder, bind takes the MQBinderSource as s and the root object as _$. It then calls s.findView($, _$, R.id.rl_list) and the same for rv_list. Sibling binders call the same two parameters $$ and view, findView and data, or $s and resource. Having a parameter called findView and then calling findView.findView is especially confusing. None of these names says what the value is, and since the binders are nearly identical, the differences only make them harder to scan.

This is a pure rename. I'll call the source viewSource and the root root, and leave $ alone, since the call signature and the MQBinder interface depend only on parameter types, not names. Binders that already use view for the root can keep it. The assignments, the casts and the R.id values stay exactly as they are. No new behaviour needs a test. Compiling every binder, plus any existing binding checks, should show nothing else moved.